The picker component reads shared parts such as the clock from the ServiceLocator, but the locator only offers the picker dispatchers. So those reads have nothing to resolve to. The locator should expose the shared parts whose types already exist, so the component can get them from it.

Right now ServiceLocator holds only `dispatchers`, a `PickerDispatchers` built from Main and Default. Its Javadoc lists a dozen more parts, from experimentGate to delegatingWrapper, and says they come with another file whose types are not yet in the build. The picker component reads some of these from `commonDI`, such as `commonDI.clock` and `commonDI.delegatingWrapper`. I will declare the parts whose types are already in the build as plain public fields. That covers experimentGate, baseUrl, iconFactory, locationSource, analytics, contextHolder, packageHelper and clock. Whoever builds the locator sets them, and the Javadoc gets a sentence saying so.

I am not using a constructor that takes them. No caller builds the locator yet, and the parts that are still missing could not be passed in anyway. bookmarkCache, addressRepository, tracker and delegatingWrapper stay out, so the component's read of `commonDI.delegatingWrapper` still needs a look. The declared type for analytics is `dispatchers.AppDispatchers`. That is probably what the component expects, but I still need to confirm it against how the component uses analytics. `dispatchers` keeps its Main and Default default. A test should check that the component's reads of the declared fields compile, and that `dispatchers` still wraps `Dispatchers.getMain()` and `Dispatchers.getDefault()`.